The cache tests are brittle and uneven. Some tests wait for a fixed number of milliseconds and hope the download service has caught up. Others copy the launch-and-storage setup by hand instead of using the shared helper. The shared helper also sends all Robolectric log output to stdout on every run. When the full-screen download button is not shown, the failure says nothing useful, and the cache-screen opener returns an activity that no caller uses. The tests should wait on real conditions, share one setup, fail with readable messages and stay quiet.

Today `cached` is the only place in the helper that polls. It loops in 100 ms steps for up to 10 s and reads the task's info file until `DownloadInfo.getState()` is 1. Once that holds, it runs 300 ms more and returns, or it fails with "vid not cached". Other tests need the same kind of wait for other conditions. The rules test, for example, sleeps 500 ms after `startCache` and hopes the first task's info file exists before it starts the second. A fixed sleep is racy on a slow run and wasteful on a fast one, so I want a general poll.

I plan to pull the loop out into `until(host, what, Callable<Boolean>)` and keep its exact shape: 100 ms steps, a 10 s limit and a 300 ms settle after success. `cached` then becomes a condition passed to it. The failure message turns into "no " + what, which makes "v1302 cached" read as "no v1302 cached". That is a little awkward but still clear, and it lets callers pass short labels like "task". I chose `Callable` over a custom interface because its `call()` can throw. That lets the lambda read files without a try block, and `until` already declares `throws Exception`. One edge case: if the condition throws, the exception propagates at once instead of being retried. That seems right for IO failures here.

Besides that, `home` stops setting `ShadowLog.stream = System.out`, so tests no longer dump logcat. In `downloadFromPlayer`, `assertNotNull(download.isShown() ? download : null)` becomes `assertTrue` with a message, because the old form hides the reason it failed. `screen` no longer returns the `CacheActivity`. Callers that used the return value probably need a look, but the rules, start and play tests only call it for its effect. `back` gets a doc comment.

The callers change with this. The rules tests switch to `Cache.home` and `Cache.folder` instead of doing launch, `runUntil` and `storage` inline. They use `until` for the first task's info file and drop the 3000 ms sleep before `cached`. The full-screen download check moves from the start test into the play test. There it should pin down the one `/play` request with `tudouFormat=3`, the sizes of the `1.f4v` and `3.f4v` segments after Wi-Fi resumes, and that a separately cached mp4 video plays from the cached tab. `HomeActivity` is then no longer imported in the rules test. The helper's imports also change: `assertNotNull` is swapped for `assertTrue`, and `Callable` is added.